Recipe search goes wrong in two cases. A diet filter such as low fat only works when it is the first criterion; put after another one, like course, it matches nothing. And a recipe known from the server's list but not installed is not found by a name search, at least in "or" mode. Both searches should return the right recipes whatever the criteria order or match mode.

In searchRecipes, the low_carb and low_fat branch checks searchTerms[0] to decide which diet applies. It should check the term it is currently reading. With "course" first, searchTerms[0] is "main course", so neither diet test is true and nothing counts. I'll compare against search, the current term. The "or"/"and" decision, which adds the recipe on the first match in mode 2 or stops once matchCount falls below maxCount, sits inside the inner block. So a recipe that only matches by name probably never reaches it, and that block is likely skipped for a recipe with no installed details. I'll move that decision after the block so every criterion reaches it. While in this code I'll also call destroy() on the record enumerations that are never released.

The tests should cover a course-then-diet query in "and" mode, with butter and cream excluded, returning chicken_curry and vegetable_stir_fry. They should also save a bare Paella record, with only record id, label, summary and index set, and check that a name search finds it in both mode 1 and mode 2.